Two helpers in the Utility class misbehave. closeKeybord crashes when no view in the activity has focus. checkIntentAvailable ignores the action it is given and always checks for a web-search handler. Callers need closeKeybord to be harmless when nothing is focused, and they need checkIntentAvailable to answer for the action they actually pass in.

closeKeybord casts the context to Activity and calls getCurrentFocus().getWindowToken() in one chain. getCurrentFocus can return null when nothing is focused, and then it throws a NullPointerException. The fix is to read the focused view into a local and return early when it is null, since there is no keyboard to dismiss. I could fall back to the window's decor view token instead, but an early return matches the helper's intent and keeps its behaviour simple. The cast to Activity stays as it is. Callers passing a non-Activity context still need a look.

checkIntentAvailable builds its Intent with Intent.ACTION_WEB_SEARCH, so the action parameter only ends up as the SearchManager.QUERY extra. I will build the Intent from action instead and reword the comment so it speaks generically. The QUERY extra stays; it is harmless. Existing callers that relied on the web-search behaviour probably need checking. Tests should confirm that closeKeybord does not throw when nothing has focus, and that checkIntentAvailable returns false for an action with no resolvable activity.